When a coupon is applied, the wallet payment amount sent for an advert order is sometimes a long string of digits (for example, a price with a fractional coupon becomes something like 29.8999999…). Amounts should be short decimal strings that match what the user sees.

In payByWallet, with a coupon, I subtract coupon.getPGold() from Double.valueOf(goods.getCurrencyPrice()) and pass the resulting double to new BigDecimal(double). That constructor keeps the exact binary value of the double, so any result that is not exactly representable turns into a long expansion. That string then becomes payAmount. BigDecimal.valueOf(double) goes through Double.toString instead and gives the short form. The no-coupon branch builds the BigDecimal from the price string, so it is not affected and I leave it as it is.

One side effect is that whole results change from "25" to "25.0", so I am updating the doc comment. The receiver of the wallet call probably accepts a trailing ".0", but that still needs a look. The same double-to-BigDecimal pattern is in PayAction's startWalletPay and in its total calculation, so I am changing those too. A test should check that 30 with 5 gold gives "25.0" and that a fractional coupon gives the short decimal, not a long expansion.